The player passes colours for its on-screen info text as bare integers such as -1, and volume calls use stream 3. Readers can't tell that these mean white or the music stream. Swap these magic values for the platform's named constants; behaviour must not change.

In the seek bar progress listener, dragging to a new position shows the time as "position/duration" through showTimedInfo, and the colour argument is -1. That is opaque white (0xFFFFFFFF), the same value as Color.WHITE. It only makes sense if you know the ARGB encoding, and the activity even carries a comment explaining it. The same -1 appears in the rewind, forward, play, play/pause, lock/unlock and volume paths. The volume code uses -65536 (probably red) and a raw 3 for the stream index. I want to use Color.WHITE here and in the sibling listeners, and AudioManager.STREAM_MUSIC for the stream.

The int values stay identical, so the shown text, colour and volume behaviour do not change. The only other edit in this file is the android.graphics.Color import, and the explanatory comment in the activity goes away because the constant speaks for itself. I'm choosing platform constants over a local constant so there is one obvious source. A test probably only needs to confirm that the seek info is still drawn white and that the code compiles.